The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and compare context-menu item ids against a bare -1 that actually means an unbound RecyclerView holder. Readers have to lean on comments to know what these numbers mean. The checks should say what they mean at a glance, and behaviour should stay exactly the same. This applies to this gallery screen and its sibling gallery classes.

This activity has three magic numbers. The wallpaper path takes the chooser route when SDK_INT is at least 9 or WallpaperSupport.prefersChooser() is true. The target directory uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. onContextItemSelected hands off to super when the item id is -1, because the id carries the adapter position and -1 is the value for an unbound holder. The comments explain each number, but the conditions don't. I'll switch them to the framework names: Build.VERSION_CODES.GINGERBREAD for 9, FROYO for 8, and RecyclerView.NO_POSITION for -1. These constants have exactly those values, so every comparison (>=, <, ==, !=) keeps its current meaning and the branches don't move. I'll use the platform's constants rather than adding local ones, because the other gallery classes should all refer to the same names.

The same pattern shows up in the sibling galleries and their _Content screens, in both the "< 9 && !prefersChooser" form and the ">= 9 ||" form. I'll apply the same substitution there and keep each existing operator as it is rather than standardising them. RecyclerView must be imported wherever NO_POSITION is used, so that needs a check per file. Since nothing should change in behaviour, a test only needs to confirm that an item id of -1 still falls through to super, and that the chooser and pre-API-8 branches are still chosen as before.